The city search listener constructs its own CityFilter around the adapter every time the query changes or the search is cleared. It should use the adapter's own filter instead, so filtering behaves consistently and the listener stops depending on the adapter's internal filter type.

Right now CitySearchListener imports CityAdapter.CityFilter directly. It does `new CityFilter(cityListAdapter).filter(query)` when the query text changes and `.filter("")` when the search is reset. That builds a new filter object on every keystroke and ties the listener to a nested class of the adapter. I want to go through `cityListAdapter.getFilter()` in both places and drop the CityFilter import. That is the standard Filterable entry point, so the adapter decides which filter instance is used, and it probably reuses a single one. I still need to confirm that CityAdapter exposes getFilter and returns a filter bound to itself.

The listener reads the adapter from the fragment, so PharmaciesCityListFragment's `cityListAdapter` has to lose its private modifier. The existing uninitialized-property check before filtering stays as it is. The searchView lookup after filtering is still not null-checked, and I am not changing that here. A test should type a query and check that the list is narrowed. It should then clear the query and check that the full list comes back.